The method in Interaction that formats a number as a "low:high" range label (from Number, Start, Stop and Interval) uses two local variables whose names say the opposite of what they hold. StopNum holds the lower end of the range and StartNum the upper end, so a comment is needed to warn readers, and it is easy to misread or break the code when editing it. The variables should be named after their roles so the code reads plainly. The output must stay exactly the same for every input, including values below Start, values above Stop and the clipped last range.

The method first computes two bounds and then prints them around a colon. Below Start, StartNum becomes Start - 1 and is later printed to the right of the colon, giving something like "   : -1". Above Stop, StopNum becomes Stop + 1 and is printed to the left, as in "100:   ". With Interval equal to 1, both equal Number. Otherwise StopNum is Number rounded down to a multiple of Interval offset from Start, and StartNum is that plus Interval - 1. The upper value is then clipped to Stop and the lower one raised to Start. StopNum is always the left, lower value, and StartNum is always the right, upper value. The names come from the parameters Start and Stop, but they do not match them. The comment in the general branch only exists to explain this mismatch.

I am renaming them LowNum and HighNum. These names describe what each variable holds, not which parameter it sits near. Swapping the two names would also be wrong, because the lower bound is not always Start either. I update the explanatory comment to use the new names and keep the other comments as they are. This is a rename only. Every assignment, comparison and use keeps the same value and position: the left InsertNumber call gets LowNum, the right one gets HighNum, and the width check in the IsLessStart branch formats HighNum. I leave StopStr, IsLessStart and IsGreatStop alone. StopStr is also used for the width calculation in parts of the method I have not traced here, so renaming it would mean checking all those uses first. I keep this change narrow.

Nothing else should be affected, because the variables are local. I still need to be careful that no assignment gets paired with the wrong new name. In particular, the clip against Stop must apply to HighNum and the raise to Start must apply to LowNum. If I mixed these up, the output for uneven intervals would change without any obvious error.

Tests should fix the output for each branch: Number -5 with Start 0 and Stop 99 gives "   : -1", a value above 99 gives "100:   ", and Number 23 with Interval 10 gives " 20: 29". I would also test Interval 1, where both sides show Number, and a final range that Stop cuts short. A tiny Interval case near Start would also check the lower-bound guard.